The frame download callback still implements a listener interface with opaque single-letter names (`f.c.d.b`, `a`, `b`). It should use the downloader library's public listener API, so completion and error handling read clearly and line up with the click listener that starts the downloads.

Right now DownloadListener implements `f.c.d.b`. Its `b()` method sets `activity.statusText` to " Download Complete" and makes `activity.completeView` visible. Its `a(f.c.c.a)` method ignores the info it receives. The names are unclear. FrameDownloadClickListener is moving to `com.downloader.PRDownloader`, `DownloadRequest.start` and `com.downloader.OnDownloadListener`, so this class has to implement that same interface. Otherwise the two files depend on different callback types, and this listener probably no longer matches what `start` accepts.

I map `b()` to `onDownloadComplete()` and `a` to `onError(com.downloader.Error)`. The bodies stay exactly as they are, and the class comment gets the new names. I am not adding error handling here; onError stays a no-op, as it is today. Wherever DownloadListener is passed in, the caller still needs a look to make sure it goes to a real `OnDownloadListener` consumer. A test should check that completion sets the status text and shows `completeView`, and that an error changes neither.